Loading a topic's detail can leave the caller waiting forever. If the reply is empty, has a non-200 code, lacks a "data" object or fails to parse, the callback never hears anything. Callers need every failed load reported as an error so screens can stop waiting and react.

Today TopicTagDetailCallback.onSuccess only ever calls callback.onSuccess. An empty string returns early. A code other than "200" falls through. A null result from optJSONObject("data") skips delivery. An exception from JsonUtils.parseObject is printed and swallowed. In each of these cases the RequestCallback is never called, so whoever went through TopicApi.loadTopicDetail cannot tell a failure from a slow reply.

I want one exit for failure. The empty-input check calls callback.onError(-1, "") before returning. The success branch returns right after delivering. Every other path, including the catch block, falls through to a single onError(-1, "") at the end. That is simpler than adding else branches at each condition, and it delivers both success and error only if callback.onSuccess throws. There is no message to pass on, so I use -1 and an empty string. All calls keep the null check on callback. I also need to update the doc comments here and on loadTopicDetail. A test should feed empty input, a non-200 code, a missing "data" object and malformed JSON, and expect exactly one onError each time. A valid reply should give onSuccess and no onError.